The audio player activities carry Java noise that hides their intent: redundant casts, clumsy string building for exception messages, and similar boilerplate. In Audio377248 this should be tidied to idiomatic Java with behaviour unchanged, matching the cleanup done across the sibling audio activities, so the code is easier to read and maintain.

Audio377248 has three spots that read oddly. The colour fields accentColor and indicatorColor cast 0xDFFFFFFF to int, but that hex literal is already an int, so the cast does nothing. The ringtone-type switch builds its IllegalArgumentException message with "Invalid type: ".concat(String.valueOf(ringtoneType)), which plain string concatenation says more clearly. The restore path casts state.getParcelable("GettingTrackInfo") to AudioItem. On compile SDKs where getParcelable is generic in its return type, that cast is redundant, since the assignment to pendingItem infers the type.

I keep this to local, behaviour-preserving edits rather than restructuring anything. Matching edits have already gone into the other audio activities (Audio377238, Audio377222, Audio377260), so they stay consistent. Dropping the getParcelable cast relies on the project's compile SDK having the generic signature; if it does not, the build fails, so I check that. Concatenating an int gives the same text as String.valueOf, and the colour values stay the same. No new test is needed, but existing rotation and state-restore behaviour should still pass.